When editing a post, the screen closes and reports success to the caller even when nothing was saved. If the server refuses the text update, or the picture upload fails, the user is sent back as if all went well and the edit is lost. The screen should stay open with the edited text and tell the user what went wrong. The new-post editor has the same upload problem.

Right now UpdatePost only prints the stack trace when the picture upload throws, then falls through to the next steps. The comment there admits the screen still closes with RESULT_OK. When the server's answer means no success, the else branch builds an empty Intent, sets RESULT_OK and calls finish(). Both paths hide the failure. My fix is to show an AlertDialog and not finish. The upload catch runs off the UI thread, so it needs runOnUiThread before building the dialog. Then it must return so the code after it does not go on to finish the screen. The refused-update branch looks like it already runs where it can show a dialog directly. I will reuse the existing alert_title and ok_button ids. The upload message is network_unavailable. The refusal message uses the string id f. That name is unclear, so I should check it reads as a refusal. InsertPost's upload catch gets the same treatment with its own title and button ids.

Tests should check both cases. In the first, removing the post from the stub store makes the update get refused. In the second, dropping connections to the image servlet makes the upload fail. Each should assert the dialog's message and that the activity is not finishing. The test base needs a helper to drop a servlet's connections and restore it after each test.